The in-app web page screen lets its page call into the app to add points to the user's score, open native screens, and get encrypted request parameters. Today those calls are honoured no matter which site is currently loaded. Once the user follows a link to another site inside the same view, that site can award points or open screens. These calls should only be honoured while the main page is on the same host the screen was opened with. Separately, tapping a link that no installed app can open crashes the screen; it should simply do nothing.

In `shouldOverrideUrlLoading`, one branch builds an `ACTION_VIEW` intent and calls `startActivity`. Any other URL is loaded with `view.loadUrl(url)` in the same WebView, so the JS hook object stays attached to whatever page comes next. The hook methods `addScore`, `goPage` and `getEncryptionParams` do not check which page is calling. `addScore` only compares `lastScore` with `flag`. `goPage` only checks that `clsname` is not empty. `getEncryptionParams` always builds and returns its result. Also, if no app handles the VIEW intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I want to remember the host of the current main page and compare it with the host of the fragment's own `url` field. I set it just before the first `webView.loadUrl(url)` and update it in `onPageStarted`, which runs for every main-frame navigation. I keep it in a field because the JS interface methods run on a background thread, where I can't call `webView.getUrl()` directly. I mark the field `volatile` because `onPageStarted` runs on the UI thread and the bridge reads it from another thread. I did consider removing the interface when navigation leaves the host. But that only takes effect after the page reloads, and it would need to be added back on return, so a simple check inside each method is clearer.

The comparison needs care at the edges. If `url` is null, or either host is null, the page is not trusted. Hosts are compared without regard to case, and only an exact match counts, so a subdomain does not qualify. Redirects work because `onPageStarted` fires for each step. When the page is not trusted, `addScore` and `goPage` do nothing, and `getEncryptionParams` returns an empty string rather than throwing. Page scripts probably need a look to confirm they cope with that empty string. For the intent problem, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it.

A test should check these cases:
- On the starting host, all three calls behave as they do now.
- After moving to a different host, `addScore` adds no points and `lastScore` stays unchanged, `goPage` opens nothing, and `getEncryptionParams` returns an empty string.
- Going back to the original host brings the calls back.
- A host that differs only in case is accepted.
- A link with no matching handler leaves the fragment running.